On the after-race participant detail screen, the "share result" and "show rankings" buttons do nothing when tapped. The header figures and the splits list also do not update their visibility when their data arrives, so sections can stay hidden or show empty. The during-race screen is being fixed the same way. After finishing a race, a participant should be able to share their result and open the rankings from this screen. The header and splits sections should appear only once they have content, so the page reflects what the participant actually has.

Right now `ParticipantDetailAfterFragment` observes `viewModel.participant` only to push an `Update` into the stats adapter. Nothing in the fragment gives the share and rankings buttons click listeners. `afterHeaderItems` is handed to `headerAdapter.submitList` with no follow-up, and `statsDisplayItems` only adds display items to the adapter. Nothing toggles section visibility. In the other screens, similar duties sat in merged helper classes that are now out of the build, so this behaviour probably went missing the same way. I want it back here, in small single-purpose helpers.

The fix follows the during screen. When the participant observer fires, I attach `ParticipantActionClickListener` to `shareResultButton` (kind 0) and `showRankingsButton` (kind 1). I do this only when the participant is non-null, so a null emission leaves any earlier listener in place rather than binding to nothing. For the header, I pass `VisibilityUpdater` kind 1 as the commit callback of `submitList`, so visibility is decided after the diff has been applied and not before. For the stats list, I post `VisibilityUpdater` kind 0 on `mellarelStatsRecycler` after adding display items. That way it runs after the adapter has taken them in. These helpers need the view binding and the view model, so `binding` and `viewModel` lose their `private` modifier. The imports come from `app.participant2`, while the during fragment imports its `VisibilityUpdater` from `app.participant.detail`. I still need to check that both resolve to the intended classes.

Tests should pin down several things. Tapping share and rankings with a loaded participant triggers the matching action. A null participant attaches no new listener. After the header list commits, the splits section shows only when there are items. With empty stats items, the stats list ends up hidden, and with items it ends up shown. The check should happen after the posted update runs.